Blocks in the topmost map layer do not cast shadows on the tile directly beneath them, although blocks in every lower layer do. Separately, the label on the loading screen lands in the wrong place on the full-size canvas. Both should look right at every map height and screen size.

getShadowFlags only checks map[z + 1] when z < RESOLUTION_Z - 2. When z is RESOLUTION_Z - 2, z + 1 is still a valid layer (the top one), but the check is skipped, so a block up there never shadows the one below it. The right bound is RESOLUTION_Z - 1, which is one more than the largest z for which z + 1 still indexes the array. Relaxing it further would read past the end at the top layer. A test should put a shadow-casting block in the top layer and expect getShadowFlags to return 0 for the tile beneath it. It should also confirm that the top layer itself is still handled without going out of bounds.

For the loading screen, ysite is built from bottom_gradient. That value sits in the same arithmetic as SCREENHEIGHT, so it probably follows a different height than the canvas the label is drawn on. I keep the same centring formula but base it on three quarters of Gfx.canvasHeight, so it follows the full-size canvas. bigbox_y and the gradient values stay as they are. I still need to check that three quarters matches where the gradient actually begins on that canvas.